When loading an organization's cost information in the folder view fails, the error disappears without a trace because the exception is caught and ignored. Failures should be recorded in the app's error log so they can be diagnosed. The screen should still not crash.

Right now `organizationCostInfoCoroutine` wraps its work in a try block whose catch of `Exception` is empty. If fetching the organization or copying `memberCostGuidance` into `model.organizationCostInfo()` throws, nothing records it. The member cost guidance simply stays unset and nobody can tell why. Swallowing the exception is probably meant to keep the folder view alive. The real gap is that the failure is invisible.

The smallest fix is to keep the catch but send the exception to `Logger2.logError`, which needs an import of `logging.Logger2`. Rethrowing or surfacing the error to the view model would change behaviour that callers may rely on, so I'll leave that alone. Catching `Exception` in a suspend function also catches cancellation exceptions, so cancellations would now be logged as errors. That is worth keeping an eye on, but I'm not changing it here. A test should force the fetch to throw and check that the function returns normally and that `Logger2.logError` receives that exception.